The condition-row panel has two public fields with single-letter names. `Z` is the container that holds every row's three boxes. `D` is the flag saying a row has changed since the panel was made. Code that reads them, including the row class and the panel's test, cannot be understood without looking up what `Z` and `D` mean. I want both fields to have names that say what they are: the panel of rows and the modified flag. The rename must not change behaviour. Rows should still insert, delete and mark the panel changed exactly as they do today.

VBPanel keeps its rows in a public Container `Z`, a Panel with a three-column GridLayout placed at the north of a scrolled panel. It also has a public boolean `D` that starts false. `itemStateChanged` sets `D` when a row's last box changes. `SCRow.textValueChanged` sets it too, so typing into any box marks the panel modified. SCRow adds its value, op and more boxes to `scp.Z` when that exists, and removes them in `remove()`. On insert, VBPanel reorders the new row's boxes with `setComponentZOrder` at positions 3i+3 to 3i+5. None of this is wrong. Only the names are the problem, and the field doc comments are already doing the job the names should do.

I'll rename `Z` to `rowPanel` and `D` to `modified`. These names match the existing comments "Holds each row's three boxes" and "Set when a row has changed". I'm keeping them as public fields rather than wrapping them in getters. SCRow writes `scp.modified` directly, and the test both reads the flag and resets it, so accessors would widen the change past a rename. The name `Z` sits oddly next to the `setComponentZOrder` calls, but those calls are AWT's API and stay as they are. Only the receiver changes.

Every reference has to move together. That means the VBPanel field declarations, the `top.add` call, the flag assignment in `itemStateChanged` and the three z-order calls. In SCRow it means the null check and adds in the constructor, the assignment in `textValueChanged`, and the null check and removes in `remove()`. The class comments that mention "row under row in Z" and "scp.Z" should use the new name. Since the fields are public, other code in the project may touch `Z` or `D` as well. I still need to search for those, because the compiler will only flag them if they are compiled together with this.

The test's assertions stay the same; only the names change. The `rows` helper checks that `getRows()` matches the box texts read from `rowPanel` three at a time. The main test checks several things. The flag is false after the panel is built. Inserting through the third box adds an empty row and sets `modified`. Deleting rows leaves just the first row. After resetting `modified` to false, `setText` on the first box sets it again once the event queue is idle. Its doc comment should name `rowPanel` too.